The Parcelable model classes, SMNews among them, use meaningless local names in hashCode and writeToParcel: str, bool, bool2 through bool5, list, list2. The writeToParcel method of SMNews has five nullable Boolean blocks that look the same apart from their numbered names, so it is hard to see which field each block writes or to check that the write order is right. The locals should carry the names of the fields they copy. Behaviour, hash values and the parcel layout must not change.

In SMNews, hashCode copies this.id into a local called str and returns its hash, or 0 when it is null. writeToParcel handles hasVideo, premiumContent, autoPlay, recommended and viral one after another. For each, it copies the field into bool through bool5, writes a 0 when the value is null, and otherwise writes a 1 followed by 1 or 0 for the value. videoUrl is written between autoPlay and recommended. Other values, such as targetValue and sourceValue, already have readable names, so the trouble is limited to these generic locals.

I rename each local to the field it shadows: id, hasVideo, premiumContent, autoPlay, recommended, viral. The local still reads the field once, and the null check and unboxing keep working on that snapshot. I keep the local rather than reading this.hasVideo directly in each branch, because the snapshot is what makes the null check and the unboxing look at the same value. Shadowing the field is harmless here, since every use inside each block reads the local. Nothing moves: the order of writes and every flag value stay exactly as they are.

The same renaming applies to the sibling models: MatchStanding, PreviousListTabContent, SMSourceMedia, StatData and TeamOverview. Their list, str and bool locals become data, url, contentUrl, id, icon, name, isVerified, others, lastMatches, wiki and news. Other touched files probably follow the same pattern and still need a look. A test should pin down that nothing changes. It should write each object to a Parcel and read it back with every Boolean set to null, true and false, and check that the result is equal. It should also check that hashCode gives the same values as before, including 0 for a null id in SMNews.